The enemy flag `grounded2` does not mean "on the ground". It decides whether an enemy deflects hits and, on safe maps, whether it takes health damage. The name and the nearby comments call that being grounded or airborne, which misleads anyone reading the damage logic. Give the flag an accurate name everywhere, with no change in behaviour.

In Enemy, the flag feeds the dodge decision: commands other than 7, 8 and 9 are dodged while it is set, and command 1 is never dodged when it is clear or the enemy is type 1. It also feeds takeDamage. On a safe map a flagged enemy is only staggered, while an unflagged one loses health. In PlayerVehicle it is set in the constructor and in state 9, and cleared in the case that loads temp1 = 5. Other subclasses toggle it per state in the same way. None of this has to do with terrain contact, so the name and the "airborne" wording in the comments are simply wrong. "guarding" matches how the Guard class comment already describes it.

This is a pure rename, so I change the protected field in Enemy and every write site together. That covers PlayerVehicle, TitleScene, Guard, Trap, GameScene and Boss. I also fix the comments that talk about grounded or airborne enemies. No logic changes. A good check is that dodge and damage outcomes on safe and unsafe maps stay identical before and after.